GeodeHedgehogSkill2 still ranks enemies by attack speed through the old targeting utility, appending it to its profile as a plain entry. Other skills now express ranking as the profile's picker. This skill should do the same, keeping the same attack-speed ranking and opposing-side filter.

In clearPrimaryTargeting, GeodeHedgehogSkill2 adds the TargetSelector.opposingSide filter and then appends StatComparator.byStat(ItemStat.ATTACK_SPEED) to primaryProfile through a generic add call. Other skills now use addFilter for restrictions and setPicker for ranking, as in BlueMageSkill1 with RankingOrders.ascendingRank. So I replace the comparator import with StatTargeter and call setPicker(StatTargeter.ofStat(ItemStat.ATTACK_SPEED)). The filter stays as it is. I prefer setPicker to keeping add, because the profile then holds one explicit ranking instead of a loose list entry. I still need to check that StatComparator has no other users before I delete it.

The comment says performSkill re-sorts targets by distance afterward. So the attack-speed pick probably matters mainly for which enemies enter the candidate set, and not for their final order. A test should cover this. The profile must still keep only opposing-side units, and the initial ranking must still be by attack speed. The distance re-sort in performSkill must still set the final order by distance.